When a request fails in the screens that this scroll listener serves, the "something went wrong" toast goes through an older way of calling the shared custom toast. That call passes the AppUtils object as its first argument and ends with a trailing 48, so both final options take their defaults. The three error branches should call the shared toast helper on the AppUtils singleton instead. They should keep the same activity, message, decor view and 3000 duration, and they should set both final options explicitly, with the last one enabled.

Each of the three error branches in this listener does the same thing. It checks the activity, reads SOMETHING_WENT_WRONG (in the last branch through requireActivity()), and then calls the static AppUtils.showCustomToast. The receiver (appUtils, appUtils2, appUtils3) is passed in as the first argument. Then come the activity, the message, the activity's decor view cast to ViewGroup, 3000, false, false and a trailing 48. That form puts the call through an extra helper that takes a mask, and both boolean options end up at their defaults. I want the calls to go straight to AppUtils.INSTANCE.showCustomToast with explicit arguments, so what the toast does here can be read at the call site.

I set the two booleans to false and true. I am not keeping the defaults because this screen's error toast should have the last option turned on. The meaning of these flags in showCustomToast is not obvious from this class, so I need to check that the second boolean really controls what I expect before I settle on true. Nothing else in the branches changes. The message lookup, the null checks, the decor view and the 3000 duration all stay the same. The comment about case order also stays. Kind 2 still reaches the last branch.

Once the calls no longer need the local appUtils variables, those are probably unused, but I should confirm that before removing them. Other call sites may still use the old static form, so I will search for them. A test should trigger each of the three failure paths. It should assert that exactly one toast appears, with the SOMETHING_WENT_WRONG text, attached to the decor view, lasting 3000, and with the final option set.